The copy button in the chat input starts its copy job through an opaque helper call, Se.K_2.y(..., null, null, ..., 3). Nobody can tell from the call what context or start mode it uses. It should launch through the ordinary kotlinx.coroutines launch on the ShareController's scope and keep its current behaviour.

Right now the click handler builds a CopyMessagesLambda on the view model's ShareController. It then passes the controller's viewModelScope, two nulls and the magic mask 3 to Se.K_2.y. The name is unclear. Judging by how it is called elsewhere, it is probably a launch with default parameters: the mask says the context and start arguments are absent. That is hard to read and ties the binding to an obscure symbol. The same call is being replaced across the project: in the share button binding, in CoroutineBuilders, and in a u9 job, while another u9 job drops K_2.k for delay.

From Java I can't use the Kotlin defaults, so I call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably what the nulls resolved to. The lambda is unchanged and still adapts copyJob.invoke(continuation). I could route through CoroutineBuilders.launch instead, but that would keep the nulls and mask. A test should check that a click with a non-null view model starts the copy job on the controller's scope, and that a null view model does nothing.